On the award/punish list, tapping a row should reveal its action buttons, and each button should say what it does. Right now nothing checks that the button tapped next is actually visible after the row opens, or that a shown button carries any text. A row can then open with blank or hidden buttons, which leaves users guessing. The test should catch that.

The award/punish test lays out the list, takes row 0, clicks it and then clicks the view with id N inside it. From there it reads the dialog that opens and checks the subtitle "+50". It never asserts that N is visible once the row is clicked, and performClick works on a hidden view too. So a row whose buttons stay hidden, or show with empty labels, still passes. I want two extra checks after the row click. First, N has to be View.VISIBLE. Second, every Button in the row that is actually shown must have non-empty text.

For the second check I'll add a small recursive helper next to row(). It walks the row's view tree and asserts only on Buttons where isShown() is true. Buttons that are collapsed or gone are meant to be hidden, so they shouldn't fail the test. I'm checking every Button in the row rather than just N's text, so the test covers the whole row and not one id. It needs imports for ViewGroup and Button. The label fix itself, probably in the row layout or its strings, still needs a look. The check runs before clicking N, so the dialog assertions that follow stay as they are.